The PDF song test has its own private helpers for simulating a finger. One builds a finger MotionEvent, and one dispatches a down, four moves and an up between two points. The song view tests are growing and now need the same kind of simulated touches: strokes, taps and long presses on chords and links. Copying these helpers into every test class would let them drift apart. The finger simulation should live in one place that all the viewer tests use. The PDF test should keep behaving exactly as it does now.

Right now the PDF song test defines a static `touch(View, x1, y1, x2, y2)`. It takes the current `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at the first point. It then sends four ACTION_MOVE events at 10 ms steps along the line and an ACTION_UP at the second point 40 ms after the down. Each event comes from `finger(...)`, which obtains a one-pointer MotionEvent with tool type FINGER, pressure 1 and size 1. The test uses `touch` twice: once to fling the first page upward and once to draw a diagonal stroke on the drawing overlay.

The song view tests are about to need the same events and more, including taps and long presses. So I'm moving `finger` into the shared `Viewer` helper class, which already opens the activity for these tests. There I'm calling the swipe `stroke`, a name that fits both the fling and the drawing. I'm also adding a `tap` helper that can idle the main looper for a second to turn the tap into a long press. The body of `stroke` is the same as `touch`, so timings and points stay as they are and the PDF test's expectations should not move. The alternative was to leave the helpers here and have the song view test call `PdfSongTest.touch`. That would tie two unrelated tests together, and `Viewer` is already where the shared setup lives.

In this file I only delete the two helpers and replace the two call sites with `Viewer.stroke`. Once they're gone, imports such as SystemClock, MotionEvent and View may be unused here, and that probably still needs a look. Separately, `Viewer.open` now reports a multitouch screen. The PDF test opens songs through it, so I should confirm that the page fling and the overlay stroke still behave the same with pinch zoom available. Passing tests here will show the extraction kept the behavior.